When the live player starts a program, it goes straight to authorizing and playing the stream without first finding out which local station applies to the viewer. Channels that vary by region need that geo check to come first, and today nothing does it. Playback should start only once the viewer's local station for the channel is resolved. If the lookup fails, the player should show a "not available" error with the reason, not try to play.

Right now the play path in LivePlayerViewModel sets the current program, updates the title and subtitle, and then calls player.authorizeAndPlayDefault with the video player data built from current, next and programs. There is no step that resolves the viewer's local station before that call. To add one, I ask the AuthManager from AppComponent.getInstance() for the current channel, passing the program's channelId and streamAccessName. Both are nullable on BffProgram data, so I fall back to empty strings. The answer comes back through a StationCallback or an ErrorCallback.

The call is asynchronous, so the authorize-and-play code can't stay inline. I'm moving it into a private authorizeAndPlay(player, current, next, programs) method and calling it from onStation. I'm not threading the station into playback yet. For now I only log it with Logger.debug, since it's unclear whether the player data needs it. onStation can also receive a null station. In that case I still go on to play rather than block, and that choice is worth confirming. On error I call playerData.setErrorDescription with the message and showPlayerError(ErrorType.NotAvailable).

Elsewhere, NextProgramItemFinderImpl should match guide programs by channelId as well as call sign, because the player now names a channel by its id. showError's omnitureCode probably needs to become nullable for the error paths. A Robolectric test should check two things. First, that authorizeAndPlayDefault is not called until the station callback fires. Second, that an error from the lookup leaves the player showing NotAvailable with the given description.